Two problems in the native module. First, the JavaScript promise from requestDrawOverlays never settles unless opening the overlay-permission settings screen throws, so callers that await it hang. It should always settle, reporting whether overlay drawing is allowed at the moment of the call. Second, stopMusic does nothing after a JavaScript reload, so music started before the reload keeps playing. It should still stop that music.

Right now requestDrawOverlays checks Settings.canDrawOverlays. If the permission is missing, it starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with request code REQUEST_CODE. It only touches the promise in the catch, which rejects. So on success, and when the permission is already granted, the promise stays pending forever. I'll resolve it after the if with the current value of canDrawOverlays. When the settings screen has just been opened, that value is still false. When the permission is already granted, it is true and no activity is started. I could instead wait for the activity result and resolve then. That needs a result listener, and the settings screen may not return a useful result, so I'll keep the call immediate and document that. The existing test reuses one promise. I'll change it to use a fresh RecordingPromise for the request and assert false, then true after ShadowSettings grants the permission. It should also check that no activity starts in the granted case.

stopMusic reads musicServiceIntent, which is an instance field set by playMusic. A reload builds a new module instance with a null field, so the service started earlier is never stopped. Making the field static keeps the intent across reloads. I'll update the comment to say so.